The click listener wired to button1 after a short-video result loads has an unreadable class name, `u641ufecdufea5ufed9_2`. Maintainers can't tell that it handles copying the video address. It should carry a descriptive name so the result-button wiring is understandable and easier to maintain.

Right now, when a short-video result comes back, this Kotlin class sets the video view's URL, starts playback and attaches listeners to button1 and button2. Button1 gets an instance of `u641ufecdufea5ufed9_2` built with 8 and the receiver. According to the comment in ShortVideoActivity, the button holders read videoUrl and button1 is the "copy the address" action. The opaque name hides that purpose. I'll rename the class to `CopyVideoUrlClickListener` and leave its package and constructor arguments as they are, so nothing changes in behaviour.

The class is a shared type, so renaming it means updating its declaration and every use. That covers the import and call site here and the fully qualified construction in ShortVideoActivity, and other references probably still need a search. Button2's `ufecdu628ufeafufeab_2` stays as it is for now. A test should confirm that tapping button1 still copies the current video URL.